When a search in a home search tab fails on its first load, the tab shows the error view. Entering the same search text again, or returning to that tab with the same text, does nothing, so the user stays stuck on the error with no way to retry. The same query should be retried when its previous first load failed.

Today `search` reloads only when the text passes `CNValidatorUtil.isValidString` and differs from the stored `searchContent`. The field is set before `onReloadData(false)` runs, so after a failed first load the stored text already equals the query. Any later call with that text is treated as a repeat and skipped, and the error view shown by `isShowError(true)` stays up. I want the dedupe to keep its purpose, which is not re-sending a request when a tab becomes visible again with unchanged text. Clearing `searchContent` on failure would also work, but it changes what the fragment remembers as its query. A separate boolean, `searchFailed`, is simpler. It becomes true only in the non-refresh failure branch and false on `onDataSuccess`, and `search` proceeds when the text differs or that flag is true.

A failed pull-to-refresh keeps the old rows and only stops the spinner, so it should not set the flag. The content is still valid there, and the dedupe should still apply. A test should check three things: the same text is re-requested after a failed first load, it is not re-requested after a success, and a failed refresh does not mark the query for retry.